The method `find_quanbuxiangqing` in `SQLHelper` takes a parameter named `trId`, but the query matches it against `trType`. Anyone reading the signature assumes it looks up a row by ID. Because the name is wrong, the loop has to read the row's real `trId` into an awkwardly named `trId1`, and two comments exist only to explain the mismatch. The parameter should be named for what it is, a reminder type. The code should then read clearly with no explanatory comments, and the method's behaviour should stay exactly the same.

Right now `find_quanbuxiangqing(String trId)` runs "select * from Today_to_remind where trType=?" and binds `String.valueOf(trId)`. It returns one map per row, and each map holds the row's columns, including its own `trId`. That value is read into `trId1`, because a local called `trId` would clash with the parameter. A comment explains that rename, and another warns that the argument is really compared with trType. The root problem is the misleading parameter name. Everything odd in the method follows from it.

I'll rename the parameter to `type` and bind `String.valueOf(type)`. I'll cut the header comment down to saying that every row whose trType equals type is returned, or an empty list if none match. Inside the loop the local can then just be `trId`, put into the map under "trId". I'll drop the comment about the clash, since the clash no longer exists. I'm keeping the `String.valueOf` null note because that behaviour doesn't change: a null argument still turns into the text "null". Java callers pass the argument by position, so the rename doesn't touch them. I may still check whether any caller is passing an actual ID and expecting a lookup by ID, which would be a separate bug.

Behaviour stays the same: the SQL text is unchanged, the bound value is unchanged, and the map keys are unchanged. A test worth keeping inserts rows with different trType values and checks two things. First, asking for one type returns only its rows, each with the correct "trId" value. Second, an unknown type returns an empty list.